The DI holder has moved out of the `app.di.injectors` package, so the dialogs no longer compile against it. The view models now expose their inputs as properties instead of setter methods. CheckingCodesDialog needs to build again and keep passing the store codes from its arguments to its view model.

Right now CheckingCodesDialog imports AppComponentHolder from app.di.injectors. In onCreate it injects itself, assigns the view model to the binding, sets the lifecycle owner, and reads the Store parcelables from its arguments. Items that are not a Store are dropped, and a missing list falls back to an empty list. The result goes to StoreCodesViewModel through setCodes. The holder now lives directly in app.di, and the view models look like they use Kotlin properties. So I need to change the import and assign viewModel.codes directly. On the binding side I'll call setViewModel explicitly instead of using property syntax. Both produce the same call on the generated binding, so this is a style choice and not a behaviour change.

The same moves probably touch CheckingCodesBottomSheet, FilterOrdersDialog and ProductSoldOutDialog too. In FilterOrdersDialog, selectedStoreIds probably expects a mutable set, so it will need toMutableSet. The Store filtering and the empty-list fallback stay as they are. A test should check that a dialog opened with mixed or missing parcelables leaves codes holding only the Store entries, or an empty list.